Several list screens decide whether to show the "network error" toast by comparing the failure code against a bare -3. Nobody reading these handlers can tell what -3 means, and each screen repeats the number by hand. The check should refer to the shared, named network-error code from the request layer, so the meaning is clear and stays consistent.

In AbConverListFragment's failure callback, every error falls through silently except when code equals -3, which shows a long toast with http_exception_error. The same literal -3 check is copied across many list fragments and activities. The comparison itself is right, but the number carries no meaning at the call site. It also ties each screen to a value that really belongs to the network request layer. The volley RequestListener is the natural owner of that code, so I'll compare against RequestListener.ERROR_NETWORK and import it. I prefer this over a local constant in BaseListFragment because activities like NearUsersActivity and MyWalletActivity share the check but not that base class.

Behaviour must not change. I need to confirm that ERROR_NETWORK equals -3 and that the request layer reports network failures with that same constant. The other screens with the literal get the same edit, and the nearby code comments that still say "-3" will become slightly stale. A test should assert that the constant equals the code the listener delivers, and that only that code produces the toast.